Syncs and the operations that save a state can run at the same time, so a slower, older result may be saved after a newer one and overwrite it. Saved state should always reflect the latest completed operation.

Today `mutex` only serializes `sync`. `runAndSave` runs its block, calls `saveState` and wraps any failure in a `Result`, all without holding the lock. Two calls can therefore interleave: one that starts earlier but finishes later publishes its stale state over a fresher one. That can happen between two `runAndSave` calls, or between one of them and a `sync`. The simplest fix is to take the same `mutex` around the whole `runCatching` in `runAndSave`. Then the block and the save happen as one unit, in order with `sync`. Locking only around `saveState` would not help, because the state is computed from data read before the lock.

Kotlin's `Mutex` is not reentrant, so I still need to check that `sync` never calls `runAndSave` while it holds the lock, and that no block passed to `runAndSave` calls back into `sync`. Either would deadlock. I'll update the KDoc on `mutex` to describe its wider scope. A test should start a slow `runAndSave` and a fast one at the same time and assert that the final saved state is the one from the call that acquired the lock last.